The activity class that bridges the Cocos2dx game to Android uses many local variable and parameter names that say nothing about their contents: ss, msg0, mContext, dr, mVM, tmp, what, mParams1. Some use the member-style "m" prefix even though they are locals or parameters. Anyone reading the message handling, asset copying, banner ad removal or web view code has to trace each name back to work out what it holds. These names should describe their contents, and the behaviour of the class must stay exactly as it is.

The code works, but its names make it hard to read. In the player-info branch, msg.split(",") goes into an array called ss, and ss[0] through ss[3] feed setPlayerInfo, level and scoreA. In the message dispatch path a Message is built under the name msg0, and that name exists only because msg is already taken by the incoming string parameter. copyDatabaseAsset takes a Context called mContext and makes a directory File called dr. The three banner and editor removal paths each cast a parent to ViewManager and call it mVM. The JS injection helpers take a String named tmp. showHelpView takes an int named what that is really an unscaled height, since it is multiplied by app.getScale() to get the pixel height. The two banner layouts call their LayoutParams mParams1.

The "m" prefix is the main cause of confusion. In this codebase that prefix reads as a field, so mContext and mVM suggest instance state when they are method-locals. Names like what and tmp are worse, because what in an Android Message context suggests a message type code, which is not what showHelpView receives. The comment on showHelpView already has to explain that the value 400 gives a 600 pixel height at scale 1.5, and a name like unscaledHeight says this directly.

I am keeping this to pure renaming. I am not pulling the duplicated escape chain in runJsSetInfo and showHistoryWeb into a helper, and I am not merging the near-identical banner removal methods, even though the code clearly invites both. Those would change structure, and I want this to be reviewable as behaviour-neutral. For the same reason the comments stay as they are, except where they quote an old name: the showHelpView comment moves to unscaledHeight, and the sendChannelMessage comment moves from tmp to message. Log strings such as "removeEditorBDBannerAd mViewManager=null" stay unchanged, because someone may be grepping logs for them.

Each new name must not shadow anything. In the dispatch path, message is free because the String parameter is msg, and the Bundle is data. In sendChannelMessage, renaming tmp to message is fine because it only goes into String.format with channelId. Renaming info in showHistoryWeb and runJsSetInfo is local to each method. For showHelpView, which is public, the parameter name does not affect callers, including any reflective or JNI calls, since those bind by signature. In copyDatabaseAsset, every use of mContext must be renamed, including getPackageName and getAssets().open("data"). If I miss one it should fail to compile, unless some field named mContext exists that it could silently bind to, so I need to check the class for such a field. The same concern applies to mVM and mParams1 if any field shares those names.

Nothing else should need to change. The renamed items are all locals and parameters, and no method name or signature type changes. I will still search the project for any documentation that mentions these parameter names.

Tests should pin down that behaviour is unchanged. A message of "a,b,3,120" should still set player info and counters 0 and 2. The dispatch path should still put the string under the "param" key with what equal to type. The database copy should still skip an existing file. A string containing a quote, a backslash or a newline should still produce the same javascript:setInfo URL after escaping. showHelpView should still compute the same height from the scale.